In the weather animation views (hail-rain, ray-rain, hail, rain and haze), `addRandomRain` and `addRandomHaze` keep a local called `xOffset` and pass it as the fourth argument when creating each `WeatherBean`. The name suggests a horizontal position offset, but the value is a per-step movement rate. This misleads anyone tuning the effects. The name should say what the value means, and the animations must look exactly as they do now.

In `HailRainSurfaceView.addRandomRain`, a local `xOffset = 12` goes as the fourth argument to the `WeatherBean` constructors for `flake_5`, `flake_4` and `flake_3`. The last argument is `1f - random.nextFloat() * 2`. The sibling views do the same: 0.5F in the ray-rain view, 12 in the hail view, 15f in the rain view and 1 in the haze view. Comments there show the value works as a movement amount per step. One says clouds move 0.5 px down per step, another says the middle haze layer rises 2 px with `xOffset * 2`, and a third says rain drifts 10 px right with `xOffset * 20`. So it is a rate, not a one-off x displacement, and the axis it drives is not settled by the comments. `speed` fits that better. I am renaming the local and leaving `WeatherBean` and its parameter names alone. Those still need a look to make sure they don't carry the same misleading name.

This should change no behaviour. Every literal and every scaled use stays as it is: `* 2`, `* 20` and `+ 2`. The random expressions and the fixed `fy = 33` for rain are untouched too. The rename has to go into all five views together so the term means the same thing everywhere. A test, if one is written, should only confirm that each layer's beans get the same fourth-argument values as before.